The investment accounts screen works correctly, but its private helper methods carry names that say nothing true about what they do. The one that inflates the summary layout and looks up views is called as if it shows a disclaimer. The one that fills the menu labels sounds like it exits to login, and the one that starts the account-details request sounds like it logs out. Anyone reading onCreate, or the ordering comments that refer to these methods, is misled. The names, and the comments that mention them, should describe what each step actually does. Behaviour must not change.

Today onCreate and showDisclaimer call three private methods in a fixed order. showDisclaimer inflates myinv_account_summary, calls exitToLogin, passes summaryItems to setupMenu, sets the title and looks up detailScrollView and the other views. exitToLogin only appends three labels (IVPURREQ, IVREDREQ, IVMFTRNENQ) to summaryItems. logoutAndFinish hides the panels and calls accountController.fetchAccountDetails(getCrn2()). None of them shows a disclaimer, logs out, finishes the activity or goes to login. Those names would send a maintainer looking for side effects that do not exist, or lead someone to delete or reorder a call they think is dangerous. The comments in onCreate and onMenuItemSelected repeat the wrong names, so they mislead as well.

I am renaming rather than splitting or restructuring the methods. The call order matters and the comments already explain why: views must exist before initDetailViews creates accountController, and summaryItems must be filled before setupMenu reads it. Keeping the same three methods and the same call sites leaves all of that intact. The new names are initViews, addSummaryItems and loadAccountDetails. They are private, so no other class can call them, but I still want to search the project for these strings in case reflection or a comment refers to them. Every comment mentioning the old names gets the new ones, including the note that menu indices follow the order in which summaryItems is filled.

No test should need a change, because the behaviour stays the same. A useful check is that, after onCreate, the menu holds the three labels in index order 0, 1, 2. It should also confirm that both panels start hidden and that one fetchAccountDetails call goes out with the CRN value, just as before.